The click-binding code for the recorded-lesson fragment and the live fragment keeps each clickable view in a private field named only by a long number, such as view2131296925. Nothing in those names says which view they hold. Someone reading the bind and unbind code has to match the numbers up by hand to see that every listener set is later cleared. I want each of these fields named after the view it holds, in both fragments. Binding, click handling and unbind behaviour must stay exactly the same.

Right now the LuBoFragment binding finds six clickable views: ll_back, tv_input, tv_mycourse, ll_choose_jieduan, ll_choose_nianji and ll_choose_kemu. It casts each one onto the matching target field and stores the raw View in a private field so unbind() can detach it later. Each view gets a DebouncingOnClickListener that forwards to onViewClick. In unbind(), after the target fields are nulled, each stored view has its listener set to null and the field itself is cleared. Then super.unbind() runs last. The LiveFragment binding follows the same pattern for the three selector rows only.

The trouble is entirely with the names. The stored-view fields are called view2131296925, view2131297481 and so on, and it is unclear what those numbers mean. To check that the view bound to ll_back is the same one cleared in unbind, I have to compare ten-digit numbers by eye across two distant places in the file. The same numbers also appear in LiveFragment's binding, which makes the reader wonder whether the two classes share state. They don't: the fields are private to each class.

My plan is to name each field after its target field with a View suffix: llBackView, tvInputView, tvMycourseView, llChooseJieduanView, llChooseNianjiView and llChooseKemuView. Another option would be to drop the stored fields and have unbind() read target.llBack and the others directly. I'm not doing that, because unbind() nulls the target fields before it clears the listeners. Reading them afterwards would mean reordering the whole method and changing what it does. Renaming keeps the structure and the order exactly as they are. The suffix also keeps each name clearly apart from the target's own fields and from the local variable view that the constructor reuses.

Each name has to change in three places for each view: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss any one of them, the code won't compile, so the compiler catches slips. In LiveFragment the declarations are in the order jieduan, kemu, nianji, while the assignments and unbind() use jieduan, nianji, kemu. I'll leave those orders alone and only change names, so nothing about the sequence of operations shifts. Both classes can use the same names, such as llChooseJieduanView, because the fields are private to each class.

LiveFragment's binding has the same three numeric fields, so I'll rename them there in the same way, which keeps the two files consistent. The existing comments about debouncing, listener detachment and unbinding the superclass last still describe the code correctly and don't need edits. I'll still search the project for any other reference to these numeric field names, such as reflection or a test that reaches into the binding, before I call this finished. My guess is there are none, since the fields are private.

Behaviour should not change at all, so a test only needs to confirm that it stays the same. It should bind each fragment and click each of the bound views, checking that onViewClick receives the right view id. It should then call unbind() and check that every one of those views has no click listener left and that the target's fields are null. For LuBoFragment, it should also confirm that the base class's unbind still runs, which super.unbind() being called last should guarantee.